The ecommerce order history screen no longer compiles. The shared link model it uses to build the empty-state button and the header text link has had its constructor parameters renamed in a wider cleanup, and this view model still passes the old names. Both the "order and receive" and "order and pickup" tabs are affected. The screen needs to build these links again with the same content: the same label text and, for the empty-state buttons, the same reorder URL. Users should see no change in behaviour.

The view model builds `Link` objects in four places. For the receive and withdraw tabs it creates an `emptyOrdersButton` from a label key plus `reorderUrl`, and a `headerTextLink` whose text is a header label with `$url` replaced by `orderUrl.url.orEmpty()`. All four calls use the named argument `text`, and the two empty-state buttons also use `deeplink`. The `Link` type is probably being changed elsewhere so its fields are now `label` and `url`. Named arguments that no longer exist break the build, so these call sites have to follow the rename.

The fix is just renaming arguments: `text` becomes `label`, and `deeplink` becomes `url`. I keep the values and the label keys exactly as they are. The header links pass only a label, so they probably rely on a default for the URL. I still need to check that the renamed `url` keeps a default, or these calls will fail to compile. I also need to check that `url` still takes the same type as `reorderUrl`. I could add a secondary constructor or a helper that keeps the old names, but that only keeps two names for one concept alive. A straight rename matches what the model now declares.

Other users of `Link` probably need the same rename, including the composables that read `link.text` or `link.deeplink`. Those readers need a look too. For tests, the view model's states should be checked for both tabs: the empty states should carry the expected label and reorder URL, and the filled states should carry the header label with the `$url` placeholder replaced. If `orderUrl.url` is null, the placeholder should be replaced with an empty string.